The paste-game command still reads the current game through the session's old accessor, `getCurrentGame()`. The session now exposes the current game as `currentRecord()`. Update the command, like its sibling paste commands, so it builds against the new session API and keeps its paste guard unchanged.

PasteGameAction reads the session's current game in two places. At the click, it captures the record by identity before requesting clipboard text. Later, the guard allows the paste only if that same record is still current, the captured record is non-null and it is active. Both reads go through `session.getCurrentGame()`. The session API is moving to `currentRecord()`, and PasteMovesAction and PasteVariantAction are switching the same way. So this file has to follow or it will not compile.

I am only swapping the accessor name. Keeping it a pure rename preserves the guard's semantics. It still compares by reference (`==`), so an equal but different record still counts as a change. A null capture still never pastes. The sequence check stays as it is. I assume `currentRecord()` returns the same object `getCurrentGame()` did, which is worth a quick look. Tests should pin down three things: a paste is dropped when a different record becomes current before the text arrives, it is dropped when no game was present at the click, and it goes through when the same active record is still current.